The local store test is meant to cover the offline shelf: hits and their scans as the app opens the Room database. Today it also checks the profile, user and reader-profile tables and a live shelf stream, so a failure in session storage shows up as a shelf failure. Its description says it covers all of that too. The authenticated API test also sends some of its calls to the real production host instead of the stub server. I want the shelf test to cover only the shelf, and the suite to run without touching the live service.

LocalStoreTest runs under Robolectric against the Room database that DatabaseModule builds. Its shelf tests insert hits and search-index scans through HitsContentDao and SearchIndexContentDao, read them back, and clear them, all inside offMainThread. Below those sit tests of a different kind. shelfStreamEmitsAgainWhenAnObjectIsSaved subscribes to getAllHitsContent, waits for a first emission, inserts a hit and waits for a second. profileIsStoredRenamedAndCleared drives profileDao: insert, rename, then delete, expecting getUserEmail to fail with EmptyResultSetException. userAndReaderAreStoredAndCleared inserts and deletes through userDao, then inserts, renames and deletes through readerProfileDao, ending with a raw Cursor query on reader_profile. The class comment says the class covers the profile, the user and the reader profile as well as the shelf.

That mix is the problem. The profile, user and reader tables hold session state that SessionManager reads through those same DAOs; the authenticated API test builds a SessionManager from db.readerProfileDao(), db.userDao() and db.profileDao(). A break in session storage should not read as a shelf regression. The stream test also differs from the rest: it depends on Room's invalidation tracker sending a second emission in time for awaitCount, while the other shelf tests are plain blocking reads and writes. So I am taking the three tests out and narrowing the class comment to the offline shelf on a database file as the app opens it. Once they are gone, the Cursor, EmptyResultSetException, ProfileIdentity, Profile, ReaderProfile and User imports have no use and go too. Collections and List are probably still used by the remaining shelf tests, but I need to check before I touch those imports.

I could keep the tests and only fix the comment. That would leave a test named for the local store asserting session behaviour, which is the confusion I want gone. I could also move them into another class in this same file. But the session DAOs sit next to SessionManager, so their coverage probably belongs with the session or authenticated tests. I need to confirm that rename, delete and the empty-result error of getUserEmail are still checked somewhere after this. If they are not, they need a home before this lands, not later.

The same cleanup applies to AuthenticatedApiTest. It starts a LibraryServer stub and checks server.received, yet TokenRepositoryImpl, LoginRepositoryImpl and both services behind NotesRepositoryImpl are built against the production base URL. Building them on server.url(), with the api/ suffix where the paths expect it, keeps every request local. The request log can then be trusted as the full record of what the client sent. A notes test there also goes, along with the CreateNoteRequest, Note, NoteMode, NoteVisibility, Point, NotesScanResponseItem and Collectors imports it needed. NoteResponse stays imported, so I should check which remaining test still uses it.

For edge cases I need server.url() to end in a slash, so that appending api/ gives a valid Retrofit base URL. Retrofit rejects a base URL without one. KeyCloakService is built on the bare server URL, and its paths begin with auth/realms/polona, which matches the recorded "POST auth/realms/polona/protocol/openid-connect/token". LoginService and the notes services sit under api/, matching "GET api/authentication/login-profiles".

For tests, the shelf class should still prove that hits and scans round-trip and that deleting all of them leaves both lists empty. The authenticated test should pin the exact ordered list of requests the stub receives, so any call that tries to leave the stub shows up there. The session-table behaviour needs its own focused test wherever it ends up living.